The binding classes for our layouts, including the one for the dialog_authenticate layout, depend on a home-grown `viewbinding` package (`BindingRoot` and `ViewFinder`) rather than the standard AndroidX View Binding library. We want these hand-written bindings to implement the same interface and use the same child lookup as the rest of the Android ecosystem. That lets them interoperate with code expecting a `ViewBinding` and lets the private helper package be retired.

Today `DialogAuthenticateBinding` implements `viewbinding.BindingRoot`. Its bind method looks up four children in turn: the enter-pin button, the icon, the subtitle and the title. Each lookup goes through `ViewFinder.findChildViewById` and breaks out of the `missingId` labeled block as soon as one comes back null. The class only needs an interface that exposes the root view and a helper that finds a child by id. AndroidX already ships both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports, change the `implements` clause and point each lookup at `ViewBindings`. The labeled-block control flow, the order of the ids and the casts stay exactly as they are. I'm replacing the types rather than making `BindingRoot` extend `ViewBinding`, because an extends would leave the custom package alive and keep two names for the same concept. The root accessor probably already matches `ViewBinding`'s `getRoot` signature. I should confirm the override still compiles, since the field is a non-null `FrameLayout`.

The same migration has to land in every binding in the project, in both the `it.telvoro.id` and `it.telvoro.ui` modules. Some of those call `ViewFinder.findChildView` rather than `findChildViewById`, so the method name changes there too. Each module needs the AndroidX viewbinding dependency declared, which still needs a look. A test should inflate the dialog and check that bind returns all four views non-null. It should also remove one id and confirm the missing-view path still reports the right resource name.